The document-analysis tool can crash when its JSON arguments hold a non-primitive value, such as an object or array, where a string is expected. Any missing, null or non-primitive field should read as an empty string, so that bad model output is tolerated rather than failing the tool call.

Right now readString in AnalyzeDocumentTool calls jsonPrimitive on whatever sits under the key. The kdoc already admits the problem: a missing key or JSON null reads as empty, but an object or array throws from jsonPrimitive, because that extension throws when the element is not a primitive. Model-generated arguments are not trustworthy, so one malformed field can break the whole analysis call instead of falling back to an empty value.

I'll replace the extension call with a safe cast to JsonPrimitive. That way a JsonObject or JsonArray yields null and then the empty string. JsonNull is itself a JsonPrimitive, and contentOrNull on it already gives null, so that case behaves as before. The jsonPrimitive import becomes unused and goes, and the kdoc drops the caveat. A test should pass an object or array for a string field and expect the empty-string handling, not an exception.